Several classes in the EPG and player UI compare adapter positions, or set layout sizes, against a bare -1. That hides the meaning: "no position" and "match parent" look the same. The checks should say what they mean. Behaviour must stay exactly the same, so a reader no longer has to guess which sentinel a given -1 stands for.

In KeyHandler.onKey, the code reads holder.getBindingAdapterPosition(). It acts only on ACTION_DOWN, when the position is not -1 and the key is DPAD_UP or DPAD_DOWN. It then calls adapter.setSelectedPosition with position - 1 or position + 1. The -1 here is RecyclerView's "no position" value. I will compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. The value is the same, so the condition and the up/down logic do not change. Any bounds clamping at the ends of the list is still up to setSelectedPosition.

The same sentinel appears in EpgItemClickListener, in FocusChangeHandler, and in GroupAdapter's initial selectedPosition. Those change in step. TimelineRowAdapter's -1 is a different thing, a layout height, so it becomes ViewGroup.LayoutParams.MATCH_PARENT rather than NO_POSITION. Other leftover -1 literals in the project probably still need a look, and each one has to be classified the same way. A test can check that a key press on a holder with no position leaves the selection alone, and that up and down still shift it by one.